The splash/start tests keep their own private helpers for clicking and for waiting out the splash delay. Now that new test classes (login, account, the host runner) need the same user-style actions, each would copy those helpers. The copies would drift. Worse, the app keeps static state (token store, settings, activity stack, click debounce time) that survives Robolectric's fresh application per test, so one test can leak into the next. I want the start tests to use one shared way of tapping, awaiting and reading the next screen, and to begin each test from a clean app state.

Right now StartTest has two private static helpers. The first, click, performs a click and idles the main looper, because ButterKnife's click debouncing needs the main thread to run. The second, nextScreen, polls up to 40 times with a 50 ms sleep. Each round it idles the looper and takes shadowOf(splash).getNextStartedActivity(), returning the first intent that has a component, since the permission request is an intent without one. Tests compare next.getComponent().getClassName() against LoginActivity.class.getName(). The agree test declares throws Exception only because of Thread.sleep.

The new account and login tests need these same actions, plus a general "wait until the server has answered" condition. So I'm moving them into a shared Ui class in a host package. It gets click, a generic await(BooleanSupplier) that runs the main looper with idleFor in 20 ms steps for about 3 seconds, next(activity) built on await, and screen(intent), which reduces the component to its bare class name. StartTest then calls Ui.click, Ui.next and Ui.screen and drops its own copies.

I'm using idleFor instead of plain idle so that delayed main-thread work, timers included, gets a chance to run, not just what is queued right now. next drains every started intent in a loop, so a component-less permission intent queued before the real one can't hide it.

Comparing by short name ("LoginActivity") instead of LoginActivity.class.getName() is a small loss of strictness. But it keeps assertions readable across packages, and other tests will use it the same way. screen returns null for a null intent. That way a missing navigation fails as an assertEquals mismatch, not a NullPointerException. The LoginActivity import may end up unused in StartTest, and the Intent import possibly too. I'll check and tidy them if the compiler or lint complains.

The other half is isolation. TokenStore.pref, SettingsPrefs.instance, AppUtils.activityStack, AppUtils.currentActivityRef and ClickUtils.lastClickTime are statics. They outlive the per-test application, so a cached prefs object or a recent click time from one test can change the next. Ui.reset() clears them, and StartTest gets a @Before that calls it. For reset to assign those fields from the host package, they probably have to be reachable there; I need to confirm their visibility in the app classes. The stale lastClickTime matters in particular: with debouncing, a click in a new test arriving "too soon" after one in the previous test could be swallowed.

The tests should keep pinning the same behaviour. The consent dialog's "no" then reminder "ok" finishes the splash. "Yes" requests READ_PHONE_STATE, and a denial still leads to LoginActivity with the splash finishing. A second launch shows no consent and goes straight to login. The agreement checkbox check still produces the toast "请阅读并勾选相关协议". These should now pass in any order, and the agree test no longer needs a throws clause.